In the list screens, local variables like `itemss` in `loadData` and `msgs0`/`qualMsg0` in the refusal-reason block have throwaway names. These make the code hard to read and easy to confuse with the `items` field. They need clear, meaningful names, with behaviour left exactly as it is.

Right now `loadData` builds a local list called `itemss`. It fills a single `ImageItem` with all the drawables in display order and adds that item to the list. Then it assigns the list to the `items` field and passes it to `adapter.setData`. The name `itemss` sits one letter away from the field `items`, so anyone reading `items = itemss` can easily misread it. That is the real problem. I'm renaming the local to `loadedItems`, which says what it holds and no longer looks like the field.

This is a rename only. The field still ends up pointing at the new list rather than the one the adapter was constructed with, and the adapter still gets the new list through `setData`. The existing comment about that stays accurate. The same cleanup applies in the qualification screen, where `msgs0`/`qualMsg0` become `reasonMsgs`/`reasonMsg`. Other files with similar names probably deserve a look. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the adapter receives one item carrying all the icons in order.